On the wedding card web view screen, the share button can end up permanently disabled. This happens when a tap passes the fast-click filter but no share request is sent, for example when the network is unavailable or the invitation id is missing. Deleting a card can also leave its countdown timer and progress dialog running when the server rejects the delete or the request fails. Both leave the screen stuck until the user leaves it. The share button should come back whenever no share request is in flight, and a failed delete should tidy up and show its message.

Right now, in the share button's onClick, any tap that passes ClickFilter.isFastClickWithin(800) calls shareButton.setEnabled(false) straight away. That happens before the network check and the null checks on currentModeBean, user_info and invitation_id. Only onRequestSuccess and onRequestFailed for REQUEST_CARD_SHARE turn the button back on. So if any guard fails and requestCardShare is never called, nothing ever re-enables the button. The fix is to disable the button only in the innermost branch, right before requestCardShare. A share request sent then always hands control to a callback that restores the button. I prefer this to re-enabling the button in each else branch: there are several nested guards, and it is easy to miss one.

The delete flow has the same kind of leak. When the success result comes back with a non-success status, the code only shows a toast with bean.info, and mCountDownTimer keeps running. I need to cancel mCountDownTimer and call hideProgressDialog before the toast. In onRequestFailed, the switch handles only REQUEST_CARD_SHARE, so I'll add a case for REQUEST_DELETE_WEDDING_CARD that cancels the timer. Whether the dialog is hidden on that path elsewhere still needs a look. Tests should check that the button stays enabled with no network or no invitation_id, that it is disabled while a share is in flight, and that a failed or rejected delete stops the timer.